The set-default guide animation keeps vague field names: view, repeatCount and animatorSet. A reader cannot tell what they mean. I want them renamed to say what they hold, the guide view, the repeats still to run and the move animation. The restart-on-end behaviour must stay exactly as it is.

In TaskRunnable, case 6 reads the guide view from the GuideShowAnimatorListener target. If the view's repeat count is not 0, it restarts the view's AnimatorSet, skipping a null one, and then decrements the count. A count of 0 stops the loop. A negative count only falls further and never reaches 0, so the animation restarts for ever. GuideSetDefaultView is being rewritten with fields named moveAnimatorSet and remainingRepeats, and the listener now names its view guideView. Case 6 has to follow those names or it will not compile. I keep the logic byte for byte: the same != 0 test, the null check and the decrement. The existing comment about negative counts still holds.

Other readers of the old names, probably other runnable cases or the listeners, still need a look. A test should show three restarts with the default of 3, none at 0, and endless restarts for a negative count.